The skin selector mixin has two needless casts that make it harder to read. The search box's responder casts the screen to its own mixin type before rebuilding the skin list. The skin-list loop double-casts the catalog values through raw Collection types. This is cleanup with no change in behavior: the casts should go, the unused import with them, and the code should still compile with the same filtering.

In the search field's responder, the code updates the query and the suggestion, resets scrollOffset, and then calls portalmodskinsearch$initSkinList by casting `this` through Object to SkinSelectorScreenMixin. That call runs inside a lambda in the mixin's own instance method, so `this` already has the mixin type, and the cast adds nothing. The skin loop in initSkinList iterates ClientSkinManager's getSkinCatalog().values() through a raw Collection and then casts to Collection<PortalGunSkin>. If getSkinCatalog() returns a map whose values are typed as PortalGunSkin, the enhanced for can bind PortalGunSkin directly. I want to confirm that return type before I drop the cast; otherwise the build breaks. The cast also hides any future type mismatch behind an unchecked warning.

Once that cast is gone, the java.util.Collection import has no use, so it goes too. ArrayList, HashSet, List and the rest stay. The filtering on playerHasSkin, favoritesOnly and modelsOnly, and the way the list is rebuilt, stay exactly as they are. A quick check is enough: typing in the search box still filters the list, and the favorites and models toggles still narrow it.